The people picker that sets up the tabbed pager builds its page adapter and page-change listener from two types whose names, MeetingAddPeopleActivity$1 and MeetingAddPeopleActivity$2, are unclear and not written out as readable classes in the activity. That makes the pager setup hard to follow and hard to build or maintain. The activity should own clearly named, readable versions of both. Pages must still come from the activity's fragment list in order. Swiping must still leave tab highlighting alone, since only the tab click handlers change it.

Right now the pager setup in MeetingAddPeopleActivity fills the `fragments` list, ending with the SelfDeptPeopleFragment for all staff. It then hands `vp_content` an adapter created as MeetingAddPeopleActivity$1 with the activity, getSupportFragmentManager() and the value 3, and adds a listener created as MeetingAddPeopleActivity$2. The dollar-sign names are unclear and say nothing about what each does, so anyone reading the activity cannot tell how pages are supplied or what happens on a page change. I want both written out in this file under names that describe them.

For the adapter, I am writing a static nested PeoplePagerAdapter that extends FragmentPagerAdapter. Its constructor keeps the same shape the call site already uses: activity, fragment manager, and an int behavior passed to super. getCount returns the size of the activity's `fragments` list and getItem returns the entry at that index, marked @NonNull. I am making it static and holding an explicit reference to the activity rather than using an anonymous inner class. That keeps the dependency on `fragments` visible and keeps the call site a one-line swap. The catch is ordering: the list has to be filled before setAdapter runs, so I am saying that in the class comment. I am keeping the behavior value 3 exactly as it is passed today. Whether 3 matches one of the behavior constants FragmentPagerAdapter expects probably still needs a look, but changing it is outside this task.

For the listener, the intended behavior is that every callback does nothing. Tab highlighting is driven only by the click handlers, not by page changes. I could drop the listener entirely, but I am keeping an IdlePageChangeListener that implements ViewPager.OnPageChangeListener with empty onPageScrolled, onPageSelected and onPageScrollStateChanged. Its comment states the intent so no one later assumes a missing sync. It takes the activity in its constructor only to match the existing call, and does not use it. Supporting this needs imports for NonNull, FragmentManager, FragmentPagerAdapter and ViewPager. I am also re-indenting the javadoc on `stationaryIds`, which is cosmetic.

A test should pin down three things. The adapter's count equals the size of `fragments`. getItem returns the same fragment instances in list order. Swiping between pages leaves the tab highlight unchanged, while tapping a tab still updates it. I would also confirm that the existing off-screen page setting still keeps both pages alive, so fragment state survives a tab switch.